Background sync of attendance and scores is unreliable. A nominee marked absent usually has no stored signature, and that null crashes both the normal and the re-sync attendance uploads. Scores reach the server without a readable dealer code or debit (present/absent) flag, while every other field arrives correctly. A server reply to the re-sync training list that is not a JSON array breaks re-sync. Database cursors are also left open on many paths. Attendance with missing signatures should upload, and scores should carry the correct dealer code and debit flag, on both sync and re-sync.

The sync service walks Tbl_Attandence and the review tables, builds request objects and sends them. Each attendance row's Signature column goes straight into `sign.split("/")` so the last path segment can be used as a file name. The training-day screens store no signature for an absent nominee, so `getString` returns null and the split throws. That happens in syncAttendance, in reSyncAttendance, and in the single-training upload further down. I'll pass the value through `AppUtils.nullToEmpty` before splitting. An empty string split on "/" gives one empty element, and the later code that picks the file name should be able to handle that. I still need to check what it does with that element for an absent row. The same guard belongs in the matching loops of the other sync class.

In syncMarksAndReview and reSyncMarksAndReview, every field on `marksDetails` goes through `new AesEncryptor().encrypt(...)` except two. `setMulDealerCd` and `setDebitflag` receive the raw results of `trainingDao.getDealerCode` and `getPresentFlag`. The server probably decrypts every field the same way, so those two arrive as garbage. I'll wrap both in the encryptor, as the fields around them are. I shouldn't change the DAO to return encrypted values, because those lookups may have other callers that expect plain text. I also need to check how the encryptor behaves when the DAO returns null for a nominee with no dealer or no attendance row.

Re-sync fetches the list of server trainings and slices the text between the first '[' and the first ']'. It only checks that the result is non-null and does not contain "[]". An error page or object body with no ']' makes `indexOf` return -1 and `substring` throw. A body that has brackets somewhere in the middle yields nonsense ids. I'll also require the trimmed reply to start with '[' and to contain ']'. Any other reply then falls into the path that already exists for a null or empty result. That is simpler than bringing in a JSON parser for a list of ids.

Cursors are the last part. When the "date not in" query returns nothing, the code reassigns `cursor` to a second query without closing the first. The per-training attendance `cursor1` is never closed after its loop. The "first unsynced training" `cursor1` in the review and marks paths stays open for the whole network round trip. I'll close each one as soon as its data has been read: after the loop, right after reading `trainingId`, and in every else branch that reports sync as completed. Closing early is safe there because only the copied `trainingId` string is used afterwards. Holding a cursor across callbacks is what leaks it. The main attendance `cursor` in the success branch still needs a look to confirm it gets closed.

The other sync class has the same patterns, so it gets the same fixes. Its cursor is closed after `task.execute()`, and its in-callback close becomes a harmless second close. The comment there has to be updated to say so. While I'm in the completed-training download, its score lookup should also filter by `trainingId` and not by nominee alone, and its streams should be closed with try-with-resources.

The tests should store the absent nominee's signature as a real null, not "", so that an unguarded split fails. They should then check that attendance still uploads. The score assertions should require `"MulDealerCd":"MD61"` next to the DebitFlag, with "N" on the first sync and "Y" after re-sync. That proves both fields now decode correctly on the server. The test helper has to be able to insert nulls, and not turn them into the string "null".